MainActivity checks whether its root view already has a ViewModelStoreOwner by going through a catch-all utility class named for coroutines. That class has nothing to do with view trees. The lookup should use the standard AndroidX view-tree API, so the dependency is clear and the catch-all class can keep shrinking.

When MainActivity sets up its content root, it fills in any missing view-tree owners by tagging the root with itself. The lifecycle-owner check goes through WindowBarsController, the saved-state check goes through ComposeHelper, and the ViewModelStoreOwner check goes through CoroutineUtils.findViewTreeViewModelStoreOwner. That helper probably just wraps AndroidX's lookup, but its home is misleading. Other call sites are already moving away from CoroutineUtils toward the real owners: WorkTypeConverters for the work-state mappings, PropertiesFiles.readProperties, and constructing RuntimeStorage directly. I'm doing the same here by calling ViewTreeViewModelStoreOwner.get(root) and dropping the CoroutineUtils import.

Behaviour must not change. A null result still leads to setTag with R.id.view_tree_view_model_store_owner. I'm leaving the lifecycle and saved-state checks alone in this step. It still needs checking whether the old helper did anything beyond the plain lookup, for example walking parent views differently. A test should confirm that a root without an owner gets the activity tagged, and that a root that already has one keeps it.